In MultiLineInfoViewModel, the string wrapper that feeds the title and subtitle rows takes its colours through arguments named for subtitles, even though the title row also uses it. Passing the title colour as `subtitleColor` invites mistakes. The wrapper's colour arguments should have neutral names that fit any text item. The colours each row shows must not change.

Right now MultiLineInfoViewModel builds five ObservableStringWrapper instances: the fixed subtitle in both branches of the separator check, the expandable subtitle, the subtitle, and the title. Each one passes `subtitleColor` and `bgColor` by name. For the title this means passing `data.expandableInfo?.titleColor.orEmpty()` as `subtitleColor`, which reads wrong, and `bgColor` doesn't make clear it is the text's background. The wrapper's parameters are being renamed to `textColor` and `textBgColor`. Since every call here uses named arguments, each call site has to switch to the new names or it won't compile. I could keep the old names as aliases through a secondary constructor, but that leaves two vocabularies side by side, so I'd rather do a clean rename at every caller.

The values stay exactly the same. Subtitles get `textColorDetailTab`, the title gets the expandable info's title colour or an empty string, and all of them get `backgroundColor`. The fixed-subtitle branch that appends `separator` still behaves as before. Other users of ObservableStringWrapper, and any data-binding layouts that read its colour properties by name, probably need the same update and should be checked. A test should confirm that the title item carries the title colour, that each subtitle item carries `textColorDetailTab`, and that all of them share the background colour.